In ImageBannerHelper.createImageView, the layout parameters for the banner image are built from bare -1 literals, with a comment explaining that they mean match-parent. This is hard to read and easy to get wrong. The sizing should state its intent directly, and the banner's behaviour should stay exactly as it is.

createImageView builds a LinearLayout and passes -1 for both width and height to LinearLayout.LayoutParams, with a weight of 1.0F. A comment is the only thing that says -1 means MATCH_PARENT. The values are correct, but anyone reading the code has to trust the comment or look up the framework value. If someone later edits one argument, the comment can quietly go out of date. Using the named constants LinearLayout.LayoutParams.MATCH_PARENT makes the intent part of the code, so the comment can go.

I'm referencing the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams to match the class already being constructed. Both resolve to the same value, so layout behaviour does not change. The weight, the CENTER_CROP scale type and the BannerClickListener setup stay as they are. Other bare layout literals may exist elsewhere in the helper or related files; those still need a look. A test only needs to check that the created view's params report MATCH_PARENT in both dimensions and a weight of 1.